When the wall item screen is opened for a result from a profile's wall and I post a reply there, the profile's wall still shows the old reply count after returning. The caller should be told about the change so the row refreshes.

Right now WallItemActivity only hosts the WallItemFragment, which fills the toolbar and forwards toolbar clicks. It does not implement OnWallItemChangedListener itself, so a change notification has no path back to the caller through the activity result. The fix is to implement onWallItemChanged(Intent data, Class fragmentClass) and look up a fragment tagged with fragmentClass.getSimpleName(). If a profile has been opened over this screen, I call super, which probably routes the change to that fragment the way GenericActivity already does. Otherwise I setResult(RESULT_OK, data) so the caller's onActivityResult gets the updated item. I use setResult rather than finishing, because the user stays on the screen and may keep replying, and each change simply replaces the pending result.

PhotosGridActivity needs the same treatment for albums. OnAlbumChangedListener moves out of its nested location into the interfaces package, and both onAlbumChanged and onAlbumRemoved set RESULT_OK. Tests should check that after a reply is sent, the result code is RESULT_OK, and that delivering that result makes the profile's wall row show the new reply count. They should also check that an album rename reaches the albums grid, and that deleting the album ends the screen.